In the admin screen that signs a user out of selected devices, the field holding the ticked device ids is named mInts, and the loop that rebuilds it calls each entry mDatum. Neither name says what the value means, so anyone reading the selection check or the request call has to trace back to find out that it holds the ids of the devices chosen for sign-out. The names should say what they hold, while the screen behaves exactly as it does now: same validation, same toast, same request.

Today init() creates an ArrayList<Integer> called mInts. The EquipmentListener's onEquipmentInfo() clears it and refills it with getId() from every entry in mData whose isFlag() is true. The click handler then shows the select_login_out_equipment toast when mInts.size() is below 1. Otherwise it calls showProgress() and passes mInts to mPresenter.getAdminOperating along with the password, the first entry's user id and the message text. The behaviour is fine. The trouble is that mInts only describes the element type, and mDatum is an awkward singular of "data". I want mSelectedIds for the list and device for the loop variable, because each entry stands for one of the user's devices.

This is a pure rename, so I'll leave the logic alone. It's tempting to also turn `size() < 1` into `isEmpty()`, or to tidy the unchecked cast from getSerializableExtra. Either would mix behaviour-adjacent edits into a naming change. The existing comment explains why the list is rebuilt on every change rather than added to incrementally: it keeps the ids matching the current ticks and stops repeated toggles from adding duplicates. That reasoning still holds, so I'll keep the comment and only update the name it mentions, re-wrapping it to fit the line width.

The field is private, so every use should be inside this class: the declaration, the initialisation in init(), the listener body, and the two uses in the click handler. I'll still search the project to be sure nothing else refers to mInts before relying on that. Since behaviour doesn't change, the existing expectations are what a test should pin down. With no device ticked, the click shows the toast and no request is made. Toggling the same device several times still leaves one id in the list. The presenter receives exactly the ids of the flagged entries.